On the shop red-packet list, if a pull-to-refresh request fails, the page counter has already dropped back to the start while the old items are still on screen. The next load-more then fetches the first page again and appends duplicates. Paging should stay consistent with what the list shows.

Today the refresh branch sets `page = 0` before calling `presenter.hongbaoList` or `presenter.hongbaoSearchList`. That counter is shared with load-more. If the refresh fails, `datas` is never cleared, but `page` is already 0. A later load-more would then request from the start and append items the user already sees. The counter only needs to return to the start at the moment the list is actually replaced. That happens where the refresh result arrives, next to `datas.clear()`.

So I pass 0 straight into the refresh request and move the reset to just after `datas.clear()`. From there the existing code advances the counter when the result has items. An empty refresh result leaves `page` at 0 with an empty list, which matches. A failed refresh leaves `page` and the list as they were. A test should check that a failed refresh followed by load-more asks for the page after the current data, and that a successful refresh still restarts paging.